The client-building and server-preference coroutines name their AppCompatActivity parameter `composite`, and nearby callbacks pass an AdApiClient as `context`. These names hide what the values are and make the chain hard to read. Rename them to say plainly what they hold, with behaviour left exactly the same.

BuildClientCoroutine takes an AppCompatActivity called `composite`. It uses it to create the shared Volley request queue on Dispatchers.IO when AdApiClient.requestQueue is null, then builds an AdApiClient from it and sets apiUrl to "$urlServer/api/app/v1". The name tells a reader nothing. In the same chain, ConfigureAdsCallback and AdConfigCoroutine pass an AdApiClient under the name `context`, which produces reads like `context.context`. That looks like a mistake even though it is correct. So I am renaming the parameter to `activity` here, and `context` to `client` where it holds an AdApiClient.

The rename has to carry through every caller that passes this parameter or uses the old name. That means BuildClientCallback, ServerUrlCallback, the configure/clear/erase server coroutines, and RemoteConfigFetchAction's fields. I keep this purely cosmetic and leave the function signature order alone. Positional call sites such as BuildClientCoroutine(activity, url, app, callback) do not change. Any named-argument call sites would break, so I need to search for them. There is no behaviour to test beyond a clean compile and the existing tests still passing.